The trial report adapter keeps its own extra copy of the context it already hands to its base adapter, so two fields hold the same object. I'd like one source of context, so the code is simpler and the two can't drift apart. Tapping a grid image must still open the photo viewer.

Right now the constructor passes the context to super and also stores it in a private `context2` field. The only use of that field is in the image grid's `onItemClick`. There it builds an Intent for `PhotoViewActivity`, adds the tapped `position` as "selectIndex" and `bigPaths` as "imgUrlList", and calls `startActivity`. The duplicate field is redundant, and its odd name hides that it is the same context the base class receives. I'll drop `context2` and use the inherited `context` in the listener.

This only works if `AbstractHolderAdapter` keeps that context in a field a subclass can reach, probably a protected `context`. I still need to confirm that, or widen its visibility in the base class. I could also take the context from the clicked view with `v.getContext()`, but relying on the base field keeps every adapter consistent. I also need to check that nothing in the enclosing method, such as a parameter or local named `context`, shadows the field inside the anonymous listener. The `ImageLoader` keeps using the constructor argument, which is fine. A test should tap a grid image and assert that `PhotoViewActivity` launches with the matching "selectIndex" and the "imgUrlList" extra.